On the vehicle maintenance statistics list, pulling to refresh resets the paging counter immediately. If that refresh then fails, the list still shows the rows from the earlier pages, but the counter says page 1. A later load-more then asks for the wrong page and fetches duplicate or out-of-order rows. The page counter should change only when a refresh actually succeeds.

Right now onRefreshData sets mPage to 1 before calling getUrl, because getUrl reads mPage into the query string. It then calls getUrl a second time for the actual request. Once mPage is reset, nothing restores it. So if checkUrl rejects the URL, or the request comes back with an error, mPage stays at 1 while the adapter still holds the rows from several pages. The next load-more then requests a page that no longer matches what is shown. The field's own comment says mPage is reset on every refresh, and that is exactly the behaviour causing the mismatch.

I still need page 1 in the query, so I'll save the current mPage, set it to 1 just long enough to build the URL once, then restore it and use that single URL for both checkUrl and getOrPostRequest. The real reset moves into the code-1 success branch, where code == 200, before parseList runs and before the page is advanced for non-empty results. That keeps "reset then advance" in one place. After a good refresh with rows, mPage ends at 2, same as before. An empty successful refresh leaves it at 1. I'll also update the field comment to match.

A test should check three things. First, the refresh request URL carries page 1. Second, a failed refresh or a non-200 response keeps the previous mPage. Third, a successful first page yields mPage 2.